Passing blank or empty text to the pinyin-without-tones conversion in PinyinUtils (hanziToPinyinArrWithoutPhonetic) crashes with a NullPointerException instead of returning a result. Blank text should simply produce no pinyin, so callers get an empty result rather than a crash.

Right now hanziToPinyinArrWithoutPhonetic trims the text and hands it to hanziToPinyin(text.trim(), false, null). For empty or blank input that call returns null, and the next line reads pinyins.length, which throws NullPointerException. The method's own comment already records this. Blank text has no pinyin, so the natural answer is an empty String[]. I'll check for null right after the hanziToPinyin call and return new String[0] there. I prefer this to a separate blank check before the call, because the null is the real signal and this catches any other case that yields null. I'd rather not change hanziToPinyin to stop returning null; other callers may rely on that, and it still needs a look. A null text still fails earlier, at trim.

I'll remove the NPE sentence from the comment and keep the note about stripping the last character of each element. The test should call the two-argument overload with " " as both text and separator and expect "". That overload probably joins the array result, so an empty array should give an empty string instead of a crash.